On the answer detail screen, tapping "关注作者" or "关注问题" switches the label to "已关注" and changes the text colour. The icon beside the label, however, disappears instead of switching to the selected version, and the same happens when the user toggles back. Both follow buttons should always show their left icon, both the selected and the unselected one, at its proper size. The icon is the main visual cue for the follow state.

The two toggle handlers for tvAttentionAuthor and tvAttentionQuestion call setCompoundDrawables with a Drawable fetched from getResources().getDrawable. A drawable fetched that way probably comes back with empty bounds. setCompoundDrawables uses whatever bounds the drawable already has, so the TextView lays out a zero-sized left icon and nothing shows. The colour and text changes still work, which is why only the icon seems broken.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before passing it in. That means four extra setup lines across both branches of both methods. setCompoundDrawablesWithIntrinsicBounds already does exactly that. It takes the same four left/top/right/bottom arguments, so each call swaps in place and the nulls for the other sides stay as they are. I'll change all four calls: anthor_selete and autnor for the author, problem_selete and problem for the question. Fixing only the "select" branch would leave the icon vanishing on unfollow. The deprecated getDrawable(int) and getColor calls can stay for now, because they are not the cause.

The test should go through AnswerDetailActivityTest. After clicking tv_attention_author, it checks that the bounds of getCompoundDrawables()[0] have a width above zero. It then does the same for tv_attention_question, which needs the TextView and assertTrue imports. A width check pins the actual failure, and a null check alone would not, since a drawable was always set. Covering the toggle-back branch with a second click would be a reasonable extra assertion.